The Digital Union SDK initialization starts a dedicated background thread that keeps running after initialization has finished. The idle thread and its looper stay alive for the rest of the process. The thread should stop once initialization completes, whether it succeeds or throws.

Today initDigitalUnion creates a HandlerThread named "Digital Union Init", starts it, and posts a single Runnable to a Handler on its looper. That Runnable calls DigitalUnionWrapper.getInstance().go(...) and catches and logs any Exception. Nothing ever quits the looper, so after this one task the thread just waits on an empty message queue for the rest of the process. It is a one-off worker that is never released.

My fix is to quit the thread at the end of the posted Runnable, in a finally block, so it also runs when go() throws and the exception is caught. Calling quit() from inside the running task is fine: the current message finishes and the looper then exits. quit() rather than quitSafely() is acceptable because nothing else is posted to this handler. The anonymous class needs the local thread variable declared final. A test should check that the thread is no longer alive after both a normal and an exceptional initialization.